The file browser activity can fail at startup under the support library's onCreate order. Tab setup runs before the options menu exists and before drives and sidebar items are loaded, so the tab menu refresh can hit a null menu. Startup should work reliably.

Today initTabLayout() calls super.initTabLayout() and then initTabAdapter() straight away. The base activity's onCreate() runs initTabLayout() before onCreateFinished() and before the options menu is created. Building the tab adapter that early probably triggers updateTabMenu(). That method only checks isFinishing() and then calls menu_2.clear(), so menu_2 can still be null. The adapter is also built before the drives and sidebar items are loaded. I will stop initTabLayout() from building the adapter. I still need to confirm that initTabAdapter() is called later in the startup path, once the data is ready. The override, which will then only call super.initTabLayout(), can stay.

I will also make updateTabMenu() return when menu_2 is null instead of relying only on call order. onCreateOptionsMenu() fills the menu anyway, so skipping the update is harmless. In the setup code I will call updateDrivesAndSidebarItems() before getIntentFile(). Resolving the intent file and its parent startFolder probably depends on the drive list. A test should start the activity with and without an intent file. It should check that there is no crash, the tabs appear, and startFolder is the file's parent.